The download singleton in the `download` package is called `LoginManager2`, although it has nothing to do with login. It queues, pauses, finds and removes download tasks, tracks running ones, registers download listeners and classifies error codes. The misleading name makes callers hard to read and invites confusion with the real login code. It should be renamed to `DownloadService`, the name one caller already aliases it to. Every caller, including the download manager screen, settings, playback helpers and the UI tests, should keep behaving exactly as before.

The class implements `DownloadTaskManager` and wraps `DownloadManager`, and its companion hands out one lazily created instance through many aliases (`getInstance`, `get`, `getService`, `holder`, `provider` and others). One caller already imports it as `download.LoginManager2 as DownloadService`, which shows the name people actually think in. Nothing about it is login-specific, so the name itself is the problem. I rename the class in place rather than adding a `DownloadService` typealias or wrapper next to the old name, because keeping both would keep the confusion going.

The work is mechanical but spread widely. In the download manager activity, the delete button's branch on `runningTasks.isEmpty()` and the two `pauseDownload(task)` calls move to the new name. The comment on `pauseTask` that points readers to the stopping call also has to name the new class, or it will send people to a class that no longer exists. Java callers reach the instance through `provider.getInstance()` and `Companion.getInstance()`. Those companion members keep their names, so only the class reference changes. The aliased import becomes redundant but harmless; the file that has it also imports `download.LoginManager2` plainly, so after the rename the two name the same class. Other files probably reference the old name too, so a project-wide search for `LoginManager2` still needs doing, including any reflection, ProGuard keep rules or string references.

Nothing here should change behaviour. The existing UI test is the guard. It checks through `findTaskById` that task 1001 reaches download state 1 with the expected file length and that 1002 has no task, and `forgetTheDownloads` removes the tasks. Once that test's references use the new name, it should pass unchanged and build cleanly. That confirms the singleton, its tasks and its listeners still behave the same.